When an OpenDeleteReportForm is serialized and restored, for example when a session is persisted or moved between servers, its logger comes back empty. Any later logging call then fails. The restored form should log exactly as a freshly created one does.

The form gets its Commons Logging `log` from `LogFactory.getLog(this.getClass())`. The field is probably marked transient, or at least it is not restored by default deserialization, because a logger is not something that should travel with the object. A form rebuilt from a stream therefore has a null `log`, and the first log statement throws. The rest of the state, including the foreign-key string generator set up in the constructor, still goes through normal serialization.

I'll add a private `readObject(ObjectInputStream)` that calls `defaultReadObject()` first and then recreates the logger the same way construction does. Making `log` static would also work, but it would change the per-instance `getClass()` lookup that subclasses rely on. A lazy getter would mean changing every place that uses `log`. Because the hook is private, it only covers this class's own fields. A test should serialize and deserialize the form, including a subclass instance, and check that `log` is non-null and named after the runtime class.